A sales invoice printed on the default A4 form shows its totals as figures only. Customers and accountants expect the net amount to be spelled out in words beside the totals, in the invoice's currency (the default currency when none is set), for example "Twelve US Dollar" for a net of 12. The printed page should carry that line.

The invoice printing path renders the default form, Bill1_a4, through BillPrinter2.renderDefault(), and the totals band presents the net only as a number. The figure is narrow, so the words will need clearly more horizontal room. I want the text to sit left of the totals, where it can stretch across most of the band, and it has to use the currency name so the words read as an amount. How the form already fills the totals is something I still need to look at before deciding where the words go.

For the test I save an invoice with three of BREAD so the net is 12, then render the first page. At 1.5 scale the totals band starts after the header (183), the column titles (33) and one line (27). I scan x from 45 to 390 and y from 12 to 120 below that top for dark pixels (red channel under 128). I require their horizontal spread to exceed 100 pixels, since a bare number could not be that wide. This keeps the test from depending on fonts or exact wording, but it still fails if the words are missing.